The coin-rule getters in CoinRuleConfig have names that do not match what they return. getMaxCoins returns the video task's cooling time, and getMinCoins returns the video daily cap. getSignInCoins returns the WeChat-binding reward. getVideoCoins returns the share reward, and getSpinRange returns the notification extra reward. Callers and tests read as if they do something other than what they actually do, which makes mistakes easy. Each getter should be named after the task and the field it reads. Every caller should be updated to match, and the returned values and fallback behaviour should stay exactly the same.

Each value in CoinRuleConfig except getBoxCoins comes as a pair of static methods. A wrapper without the TaskConfig argument calls the TaskConfig overload with getCachedRule(). If that throws, it prints the stack trace and retries with getDefaultRule(). If the retry also fails, it returns 0. The TaskConfig overload does the real work. It either reads one field, such as rule.videoTask.coolingTime or rule.share.dailyMaxCount, or it draws from a range through RandomUtil.randomInRange, for the extra-reward getters after rolling coinExtShowRate and picking a newcomer or regular range. That structure is sound. The names are the problem.

The names mostly describe a vague shape, like "Range", "Coins", "Avg", "Max", "Min", "Lucky" or "Spin". Several of them are plainly wrong. getMaxCoins is a cooling time in milliseconds, and TaskTabTest feeds it into advance(). getMinCoins and getBonusCoins are daily counts, not coin amounts. getSignInCoins reads bindWechatTask.coinNum. getVideoCoins reads share.coinNum, and TaskListFragment.requestWechatShareReward uses it for the share reward, which looks like a bug even though it isn't. getSpinRange feeds the SIGN_IN_TIP case but reads openNotificationTask. Anyone reading a call site has to open the config class to learn what it means.

My plan is to rename every pair after the TaskConfig section and field it reads. That gives getSmallFloatCoins and getSmallFloatExtraCoins for floatCoinSmall, and getBigFloatCoins for floatCoinBig. It gives getStepExchangeCoins and getStepExchangeExtraCoins for stepExchange. Then getShareCoins, getShareExtraCoins and getShareDailyMaxCount for share, and getStepGameApplyCoins and getStepGameExtraCoins for stepGame. The rest become getBindWechatCoins, getBindWechatExtraCoins, getNotificationExtraCoins, getVideoTaskCoins, getVideoTaskCoolingTime and getVideoTaskDailyMaxCount.

I could instead add doc comments to the old names, or fold everything into one generic lookup keyed by task. Comments do nothing for call sites, where the confusion actually happens. A generic lookup would throw away the typed fields and the per-getter differences. Those differences matter: getStepExchangeExtraCoins reads isNewUser before the roll, the others read it after, and getSmallFloatExtraCoins returns 0 once runCount reaches dailyMaxCountForExt. A straight rename keeps all of that untouched.

The edge cases are all about keeping the rename purely mechanical. Both halves of each pair must be renamed together, so that each wrapper still calls its own overload and nothing accidentally resolves to a different method. Method bodies, the try/catch fallback and the default of 0 must stay as they are. getStepExchangeCoins keeps its existing structure, which its comment says has no fixed last fallback, so an exception there still reaches the caller. Its array order of steps 1, 1000, 3000, 5000 and 8000 is also unchanged, and MainFragment.getCoinAmountForStep depends on that order.

Every caller needs updating in the same change. That includes TaskListFragment's share, video and extra-award cases, and MainFragment's step-coin and float-coin code. It also includes CloudMatchTest and TaskTabTest. There are probably further callers elsewhere, so I need to search the project for each old name before finishing. The tests do not need new assertions; they only need to use the new names. CloudMatchTest should still see weekly rewards of 30 through 210 and step coins of 12, 24, 36, 48 and 60. It should also still see 120 video coins, a cooling time of 180000, a video cap of 8 and a share cap of 5. Newcomer big-float draws should land in [600, 1200) and regular ones in [300, 600). TaskTabTest's timer and share-count checks should pass unchanged, which confirms that the rename changed no behaviour.